Several binding classes compare property change ids and notify viewModel changes using hard-coded numbers such as 0, 251, 270 and 493. If the generated BR id assignments ever shift, these bindings silently stop reacting or notify the wrong property. They should refer to the generated ids by name.

Right now onChangeViewModel in ServiceStatusSearchBinding2 checks fieldId against literal 0, 251 and 270. It sets dirty bits 0x1, 0x2 and 0x4 for the whole model, items and loading. setViewModel then calls notifyPropertyChanged(493). These numbers are only correct while BR happens to number _all, items, loading and viewModel that way. Adding or renaming any bindable property elsewhere can renumber them, and then items or loading changes never set their dirty bits and the views go stale. No compile error would flag it. Referencing BR._all, BR.items, BR.loading and BR.viewModel ties each check to the property itself and keeps the dirty-bit logic unchanged.

The same literals appear in many sibling bindings, so I'm fixing them together. Inventory search's loading check, the vendor detail's accountName check, the _all checks and every notifyPropertyChanged(493) all get the same treatment. A few comments still cite raw ids, and I probably should reword them. A test should fire items and loading changes on the view model and assert that only the matching views rebind.